The interactor factories, such as UploadInteractorFactory, are typed against opaque short names: h.a.c for the factory interface and j.a.a for each injected provider. Nobody reading or maintaining them can tell at a glance what contract these classes implement or what they receive. We want them to refer to the standard Dagger factory interface and the standard javax.inject provider type by their real names. The factories would then be readable, match what the rest of the dependency-injection setup expects, and be checked by the compiler against the real library types.

Today UploadInteractorFactory implements h.a.c of ShoppingListInteractorImpl. It holds three j.a.a fields, for ShoppingListGateway, CommodityBundleGateway and BasketGateway, in the constructor's argument order. Its get method calls get on each provider and passes the results to newInstance. The static create method wraps the constructor. Nothing in these names says what h.a.c or j.a.a are. From their use, with a get method and a Factory-shaped create, they are probably the Dagger Factory and javax.inject Provider types. The file has no clear declaration tying them together, and that is the problem.

The fix is to name dagger.internal.Factory and javax.inject.Provider by their real fully qualified names in the implements clause, the field types, and the constructor and create signatures. Behaviour and argument order stay as they are. An alternative is to add imports and use the short names, as AdsInteractorFactory does with Factory. For the generated-style multi-provider files, writing the names out in full keeps each change contained, with no import blocks to touch. Only types change.

The sibling factories need the same treatment, including WidgetInteractorFactory, GroupInteractorFactory, ImportInteractorFactory, AdsInteractorFactory, MenuInteractorFactory, SearchInteractorFactory and ReportInteractorFactory. Any component or module code that passes j.a.a instances into create probably needs a look too. A test should build UploadInteractorFactory from three javax.inject.Provider stubs and confirm that get returns a ShoppingListInteractorImpl wired in the stated order. It should also check that the factory can be assigned to dagger.internal.Factory.